The GamePrefs instance is named "gameState" in SettingsActivity, RemoteConfigManager and their injectors and factories. It holds stored preferences such as analytics opt-in, extra-step grants and ad flags, not live game state. The name misleads readers and clashes with what the type is. It should be named consistently after what it is, with behaviour unchanged.

SettingsActivity keeps a GamePrefs field called gameState. The inject call in onCreate fills it. The analytics switch reads isAnalyticsEnabled from it and writes setAnalyticsEnabled to it, alongside the AnalyticsLogger. RemoteConfigManager does the same with its own gameState field for the initial extra-step grant and the one-time interstitial frequency log. The type is plainly a preferences store, so I am renaming the field to prefs everywhere rather than renaming the type. Renaming GamePrefs would reach far wider for no gain. This is purely a naming change, and no logic moves.

Because the injectors assign the field directly, SettingsActivityMembersInjector must write settingsActivity.prefs. AboutActivityInjector.injectGameState becomes injectPrefs, and its call in AppComponentImpl changes with it. RemoteConfigManagerFactory's provider, parameter and doc comment follow. Those injector and factory methods take Object and cast to GamePrefs, and that cast and its ClassCastException stay as they are. I still need to search for any other callers of injectGameState or references to the old field. A test should confirm the switch still reflects and updates both the stored preference and the logger.